Several custom views build layout params with bare magic numbers, -1 for match parent and -2 for wrap content. Readers have to remember what the numbers mean, and comments have to explain them. The size values should read as what they are, with no change in layout behaviour, so the view code is easier to follow and review.

In OrderListItemFooterView, initView inflates the footer layout with a null parent. It then sets the params by hand as LayoutParams(-1, ScreenUtil.dp2px(20)), and a comment notes that -1 is match parent. The tag-building code creates LinearLayout.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT, and it also sets a 4dp marginEnd. The values work, but the comments exist only to decode them. The file already imports Anko helpers such as find and onClick. Anko's matchParent and wrapContent constants fit better than the framework constants on ViewGroup.LayoutParams. They match the style already in use and carry the same values, so behaviour does not change.

I use matchParent and wrapContent in place of the literals and add the two imports. I cut the comments down to the parts that still say something: the null-parent reason and the 20dp height, and the 4dp spacing between tags. TopBarView has the same pattern with its 50dp bar, so it gets the same treatment. Other views probably still need a look for leftover -1 or -2. There is nothing new to test. Existing layout checks should still see full width and wrapped tags.